Draft images need their own table so that each draft's pictures, with local path and uploaded URL, can be stored and read back. There is no way today to reach such a table through DaoManager the way every other entity is reached, so callers would have to bypass the central DAO access point.

DaoManager exposes one static getter per DAO, and each calls a private helper, dao(Class<D>), which hands the class to getSession().getDaoOf. Today that helper is unbounded and casts the argument to a raw Class to satisfy getDaoOf. That means any class at all, even one that is not a DAO, compiles and only fails at runtime. Since I am adding a new getter, I want to tighten the helper first. I'll bound D to AbstractDao<?, ?> and pass daoClass straight through, dropping the raw cast, so a wrong argument becomes a compile error. I still need to confirm that getDaoOf's declared signature accepts the bounded class without a cast. I also need to check that every existing getter's DAO class really extends AbstractDao, or the bound breaks them.

Then I add getImageDao returning dao(ImageEntityDao.class) beside getImagePathDao, and import ImageEntityDao. The new DAO also has to be registered in DaoMaster, otherwise getDaoOf returns nothing for it. A test should fetch getImageDao() on a fresh session and check it is non-null and of type ImageEntityDao. It should also insert and query an ImageEntity by DraftId.